The click helper in our common utils currently exposes the same operation under three names: setOnClick, plus setOnClickAction and bindClick, which just forward to it. On top of that, screens import the helper under different aliases such as Action, ViewBinder, ViewClickHelper and ClickHandler. Reading any screen means first working out which alias and which name it uses for the same thing. We want one name for binding a click and the helper referred to by its real name everywhere, so the code reads consistently and the duplicate entry points can go away.

ClickUtils already has a single real implementation. setOnClick(view, listener) installs a plain view click listener that calls listener.onClick(). setOnClickAction and bindClick sit under a comment calling them "the names the screens call it by", and both simply forward to setOnClick. Behaviour is therefore identical whichever name a caller picks. The trouble is readability. The settings screen uses setOnClickAction for every row, from the avatar through logout. The user info screen mixes bindClick and setOnClick under an Action alias. Other screens and dialogs use ViewBinder, ViewClickHelper or ClickHandler as their import alias.

I am consolidating on setOnClick, the one that does the work, and deleting the two forwarders. I considered the other direction, keeping a single forwarder as the preferred name, but that leaves a pointless indirection in place. setOnClickAction, not setOnClick, is the most widely used name across the callers I'm touching. I'm also dropping the import aliases so that every file says ClickUtils.setOnClick and ClickUtils.OnClickListener. That way a search for the helper finds every use.

In SettingActivity the work is mechanical. Each ClickUtils.setOnClickAction call becomes ClickUtils.setOnClick with the same view and the same listener instance: AvatarClickListener, VersionClickListener, PasswordClickListener, HelpClickListener, FeedbackClickListener, AgreementClickListener, PrivacyAgreementListener, SdkListAgreementListener, DetailedListener, UnregisterClickListener and LogoutClickListener, plus the two anonymous listeners for back and delete-user. Because the forwarder returned setOnClick's result, no observable behaviour changes. The delete-user handler still logs the "cxxy" event and reuses its dialog as before. The listener classes in their own files switch from the ClickHandler alias to ClickUtils.OnClickListener, which is the same type.

Removing setOnClickAction and bindClick means every caller has to be updated in the same change, or the build breaks. That covers UserInfoActivity, SpecialDeductionActivity, BillShareActivity, MonthBillActivity, the date and time picker dialogs, the agreement listeners, and probably more files in the project. I'll search the whole project for both old names and for any remaining "ClickUtils as" aliases before finishing. The compiler will flag any missed call to a removed method. It will not flag a leftover alias, which still compiles, so that part needs the search.

There isn't really any runtime logic to test here, and the compile is the main guard. A useful check is that each settings row still triggers its listener on click, for example that back finishes the activity and that the privacy row still records its analytics event. A similar check applies to the user info and dialog screens, confirming the rename didn't drop or swap a binding. Existing quirks, such as the picker dialogs requiring a listener to be set before a tap, are not touched by this cleanup.